The audio-channel picker dialog extends an unclear base type, `h1.k_2`, and overrides cryptic methods (`N0`, `m()`, `H()`, field `r`). It should build on the standard AndroidX dialog fragment with its normal lifecycle and accessors. Then it is readable and maintainable, and it matches the other app dialogs being moved to the same base.

Today `MaxVideoAudioChannelsDialog` extends `k_2` and builds its `AlertDialog` in `N0`. It reads the channel list and current index from the field `r`, gets a context from `m()` and the title string from `H()`. None of these names says what it is. Other dialogs in the project, such as `LoadingDialog`, `SaveAudioDialog` and `ExitConfirmDialog`, are moving to `androidx.fragment.app.DialogFragment`, so this one should follow. The mapping I'm relying on is `N0` to `onCreateDialog`, `r` to `getArguments()`, `m()` to `getContext()` and `H(id)` to `getString(id)`.

Behaviour should stay the same. The list is still read from "audioChannels" and may be null; the code already handles that with a null check before building items. "currentChannel" still defaults to 0 when absent. `getArguments()` returns null if the caller never set arguments, and this code does not guard against that, so callers must pass a Bundle. I should check how the caller creates the dialog and how it shows it, since `show` may have been called through an unclear name too. A test should check that the items match the parcelled channels and that the current channel is pre-checked.